The chat interface in app.interactor is called TripsApi2, though it only serves trip chat messages. ChatInteractorImpl implements it and ChatViewModel depends on it. The name is unclear, it suggests a second trips API, and it hides what the dependency is for. It should get a name that says it handles chat, with the DI wiring and all users following, and no change in behaviour.

Today RootComponent keeps a lazily created, synchronized singleton field named tripsApi2. Its accessor tripsApi2() builds a ChatInteractorImpl over priravikApi(). chatViewModelFactory() passes that object into ChatViewModel, which already stores it in a field called chatInteractor. So the implementation, the constructor parameter and the field all say "chat", and only the interface and the component field and accessor still say TripsApi2. I want the interface renamed to ChatInteractor, in line with TripsInteractor and AuthInteractor next to it. Then the import, the field, the accessor name and the factory call in RootComponent change to match. Construction and the null-check caching stay as they are.

Outside RootComponent, the interface file moves with the rename, and ChatInteractorImpl's supertype and ChatViewModel's import and parameter type change too. I still need to search the rest of the project for any other TripsApi2 or tripsApi2() users, such as tests, fakes or other factories. Those would break the build, because no alias is kept. This is a pure rename, so nothing new needs testing. It is enough that the project compiles and the existing ChatViewModel tests still build with the renamed type.